The click callback for video items names its single video parameter "videos". Other unclear names appear nearby too: a lambda boolean called "b" and an "apiKey" parameter bound to "app_id". The plural misleads anyone reading or overriding the listener. It should read as one video, without changing any behaviour.

Right now VideoItemClick declares onVideoItemSelect(videos: Video). The anonymous implementation in VideosFragment copies that name. It logs videos.id and passes the last "/" segment of videos.link as the "videoId" extra to VideoPlayerActivity. The parameter is a single Video, so the plural is just wrong. I'm renaming it to video in the interface and in every override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls use the interface's name. So renaming only here would be half a fix.

The HomeFragment override takes the same parameter, without the log call, and gets the same rename. The other unclear names in these files, such as the focus-listener boolean, SIDE_MENU and apiKey, I'm renaming in the same pass. Nothing functional changes. The log text, the extra key and the split-on-last-segment logic all stay identical. I should still search for any other implementers or named-argument callers of onVideoItemSelect. A quick check that selecting a video still opens the player with the right id is enough to test it.